After a player has been gliding for a few ticks with the rustic glider chestplate, its animation state should be back to "Empty" so the idle or looping gliding animation can play. Right now it probably stays on a stale value, so the glider renders the wrong animation.

The glider chestplate is a RusticGliderItem. It keeps its pending animation in the public field animationprocedure, and that field lives on the item itself, not on each stack. Some procedure sets the field to trigger an animation. My guess is that nothing clears it back to "Empty" once that animation has been handed off, so it stays non-empty while the player keeps gliding. I want the reset to happen where the animation is consumed, so that a later trigger still works. I don't want to patch the field from outside.

Because the field is shared by all glider chestplates, the fix also affects every other player wearing one. I still need to check how the speed variant handles the same field. The existing glider test already equips the chestplate and confirms that gliding is still active after five ticks. Right at that point, before the chestplate is swapped for the speed variant, the test should also assert that animationprocedure on RUSTIC_GLIDER_CHESTPLATE equals "Empty".